The message-sending entry point in MessageSender has an unexplained "2" suffix, and every caller, including the calling screen, has to use that awkward name. I want it to go by a plain name with no numeric suffix, with every call site updated, so the API reads clearly and sending behaviour stays exactly the same.

In CallingFragment, two places send through MessageSender.sendMessage2 with a MsgBean, a Callback, a MessageHistoryHelper and a resend flag. One sends a message to peerId with setGroup(false) and setRoomTheme(true). The other sends a custom face message built by MsgFactory.createCustomFaceMsg. The four-argument method in MessageSender, which takes a MessageHistoryHelper and a resend flag, carries the same suffix. BaseRoomFragment, InputLayout and FaceSelectListener call it too. The "2" marks no real variant, so I am renaming the method itself to sendMessage. I am not adding a wrapper under the new name, because that would leave two names for one thing.

The rename must cover every call site in one go, or the build breaks. Because the calls here pass all four arguments, they resolve to that same four-argument method in MessageSender, and I still need to confirm that. I also need to check that no existing sendMessage with a matching signature would clash. Nothing in the callbacks or the resend flags changes. The check is a clean compile plus a quick run showing that both sends here still reach onSuccess.